In the share handling of `Helper`, the share URL variables are declared as mutable with an empty-string placeholder and only then assigned from an if/else chain. The job and web story sharing code should bind each URL once as an immutable, typed value. Sharing behaviour must stay unchanged.

In both share branches, `sharenurl` is a `var` initialised to `""` and then immediately overwritten by an if/else expression. In the job branch that expression prefers `myJob.URL_TITLE`, then `myJob.SHARE_URL`, then the last share_url kept in DetailPageList. In the web story branch it prefers `webstory_url` first. The empty string is never read, and one declaration ends in a stray semicolon. Because the whole chain is already an expression, I can fold it into a single `val sharenurl: String = if (...)`. This drops the dead initial value and stops later code from reassigning the URL by accident. The explicit `String` type makes sure every branch gives a non-null value.

I need to check that nothing further down reassigns `sharenurl`. If something does, `val` will not compile. I should also confirm the `!!` calls stay guarded by their `isNullOrEmpty` checks. The precedence order is unchanged, so a test should check that the shared link still follows URL_TITLE, then SHARE_URL, then the fallback, and that `webstory_url` is still used when it is present.